If a station catalogue download breaks off partway, for example because the server sends a truncated or malformed JSON line or the connection drops, the update is never properly closed out. The next catalogue refresh then cannot write the catalogue, and the station list stays empty or stale until the app restarts. A failed download should leave the app able to refresh normally the next time. A later successful refresh should refill the stations, genres and countries as usual. A regression test should cover a broken download followed by a good one.

In the network service, the method that downloads the station list calls radioMS.endUpdate() only on the success path, after the whole stream has been parsed. Its catch blocks for JSONException and IOException are empty, and the finally block only closes the reader. Any parse error or I/O failure mid-stream therefore leaves the radio side stuck in update mode. I infer that a later refresh is blocked from writing the catalogue. I still need to look at exactly how beginUpdate and endUpdate guard the database, but the symptom fits an update that was started and never ended.

The smallest fix that matches the current structure is to call radioMS.endUpdate() in both catch blocks, so every path that leaves the parse loop ends the update. Moving the call into the finally block looks tidier, but the finally block already wraps reader.close() in its own try. I would also need to confirm that endUpdate is safe to call on paths where the update may not have begun, for example if the connection fails before beginUpdate runs. Keeping the call in the catches leaves the success path exactly as it is today. Errors remain swallowed as before. This change is only about not leaving the update open.

On the test side, the existing refill test has the refresh code inlined: it calls updateRadioList with a main-looper Handler and then waits up to 20000 ms on an AtomicBoolean. I want to reuse that, so I pull it out into a private refresh() helper and let the old test call it. That test's assertions stay unchanged: a hit on /convert/?format=json, six stations in total, the filtered lists by genre and country, and the "64 128" bitrate of station 034252.

For the new test I need a server that returns a deliberately broken body. A tiny ServerSocket on the loopback address with port 0 does the job. It reads the request headers up to the blank line and answers "HTTP/1.0 200 OK" followed by a body that stops inside a JSON object. It loops on accept so that any retries get the same answer, and it stops when I close the socket, which makes accept throw the IOException the thread treats as its exit. I point the app at it through the radiocent.server system property, run refresh(), then close the socket and join the thread so nothing leaks into later tests.

Then I set the property back to server.url() and refresh again. The test pins down two things. The second refresh must actually reach the good server, shown by the hit on /convert/?format=json. The catalogue must be written in full, shown by six stations coming back from getFilteredStationsCursor with no filters. Without the endUpdate calls in the catch paths, I expect the second refresh either to fail to write or to leave the count wrong.